In VoucherPresenter, the streams combined in the view binding are named vouchers2, voucher3, voucher4 and vouchers5. These numbered names say nothing about what each stream does, so readers have to trace every one back to its source. The streams should get names that describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes in nearby presenters and reducers.

Today the presenter builds several observables and passes them together into one list that is handed to the view binding. Four of them have numeric-suffix names that hide their purpose:
- vouchers2 flatMaps the typed code from observeCode. It rejects an empty code locally with VoucherVerifyError.
- voucher3 applies the voucher from observeBestVoucher.
- voucher4 reacts to observeApplying by reading store.state.
- vouchers5 switchMaps observeFirstVoucher into interactor.loadBanner.

I'll name each after its source: typedCode, bestVoucher, applying and firstVoucherBanner. The neighbours selected, applied, vouchers and fee already read well, so they stay as they are.

This is a pure local rename inside the function. I'm not touching operators such as switchMap versus flatMap, the observeOn placement, or the order of streams in the combined list. The references in that list have to change along with the declarations, and the order must be kept.

I'm not extracting each stream into its own function. The code suggests that would also work, but it widens the change beyond naming.

No test should change behaviour. The existing presenter tests should pass as they are, and compiling confirms that no stale reference remains. If anything, a test could pin down that an empty code still produces the local error without calling the interactor.